Opening the music search list crashes when a song's title converts to an empty pinyin string, for example a song with no title. Building the letter index should not crash on such songs. They should go into the "#" section, the same as titles that start with a digit or symbol.

While building the sorted song list, the loop sets each item's sort key to its title. It then takes the first character of `pinyinHelper.toPinyin(title)`, uppercases it, and uses it as the section letter. A letter matching `[A-Z]` becomes the section; anything else probably goes under "#", as the example comment says. The problem is `substring(0, 1)` on an empty string, which throws. An empty title, or one the helper maps to nothing, brings down the whole list.

I keep the pinyin in a local. When it is empty, I use "#" directly; otherwise I take the first character as before. That way the existing `[A-Z]` check, and whatever the else branch does for non-letters, handles the empty case with no new branch. I also update the comment, which describes the throw as current behaviour. The same `toPinyin(...).substring(0, 1)` pattern in `LocalMusicFragment` and `MusicSearchFragment2` needs the identical guard. A test should install a song with an empty title next to a normal one and check that the empty one sits under "#" while the other keeps its letter.